The Robolectric tests repeat the same low-level steps by hand across many classes. They cast views to EditText to type text, dig the started intent out of the shadow application to build the next activity, and fetch the ConnectivityManager to take the network away. In the advice test, the flow that starts from the settings screen copies the typing-and-commit steps that the existing helper already performs. This duplication is noisy, and every copy has to be fixed on its own when a screen changes. The tests should read as user actions and share one way of doing each step.

In the advice test, `send(String)` builds an `AdviceSubmitActivity` and types into `edtAdviceInput` through an `EditText` cast. It then clicks `ibCommomCommit`. The test that opens the screen from `MySetting` via `rlMyAdvice` cannot use this helper, because it needs the activity built from `started()`, not a fresh one. So it repeats the cast, the `setText` and the click inline. I'll split the helper. A `send(AdviceSubmitActivity, String)` overload types and commits on an activity it is given. The no-activity version builds the activity and delegates to the overload. The settings-driven test then uses the overload on its own activity.

For typing I'll use the shared `type(activity, id, text)` helper from `AppTestSupport`. That drops the `EditText` import here, and the same cleanup applies in the search and main-screen tests. Those also move to `next(...)`, `online(false)` and `logIn` in place of their hand-rolled versions. The text that mixes a space, Chinese characters, `&` and `%` has to reach the screen exactly as before. After the change the test should still see the "正在提交..." progress message, wait for the activity to finish, and see the success toast. I should check that `type` sets the text the same way the direct `setText` did.